A product that exists only in the catalogue, and not among the app's own seeded cart items, should be addable to the cart from its detail page. The cart tab should then show it with its name and price, and with an updated item count. This matters because users reach many products only through catalogue links.

The cart tests so far start from lines already in the cart. None of them goes through a product detail page. So nothing checks that adding a product from its detail page actually reaches the cart when that product is known only from the catalogue, such as ppid 65400. My guess is that the add-to-cart path, or the cart listing, looks products up somewhere that only knows the seeded items. A catalogue-only product would then be dropped, or shown without its name and price.

Related tests move the same way. The booking test's arrival notice now uses catalogue ppid 68902. Reviews are keyed by the real productId 6886. The fix probably belongs in the shared catalogue lookup behind these paths, not in a special case for the cart. The new test should open /product/65400.html while logged in. It taps add_to_cart, confirms the sheet's deal button, and switches to tab_cart. Then it asserts that the cart shows "购物车(5)", "小米 Buds 5" and "¥699". That pins down the count, the name and the price together.